The bank-name picker screen is wired to the wrong model and presenter. Its generics and its calls point at the notice API and the user-profile presenter, so loading the list of bank names goes through a method meant for profile or notice data. The screen should load bank names through its own bank-name API and presenter, so that its wiring says what it does.

BankNameActivity currently extends BaseActivity with NoticeApi and ProfilePresenter. getModel returns a BankNameLoaderImpl typed as NoticeApi. initView calls presenter.loadProfile(this), and that goes on to model.loadNotices. So fetching bank names depends on a profile presenter and a notice interface whose names have nothing to do with this screen, and any change to either of those could break this picker without warning. I would rather give the screen its own contract than reuse those types under a new name: a BankNameApi with loadBankNames(Context, BankNameView), and a BankNamePresenter whose loadBankNames calls model.loadBankNames with the view. The activity then uses these types in its generics, in getModel and getPresenter, and in initView. The isDetached guard stays as it is.

Outside this file, BankNameLoaderImpl has to implement BankNameApi and provide loadBankNames. Anything else that still uses ProfilePresenter or NoticeApi probably needs a look, since the presenter class is being renamed. A test should check that initView leads to the loader's loadBankNames being called with this view, and that showBankNames then fills the recycler.